When the reward API answers with plain JSON instead of wrapping it as {"encoded": base64}, the client goes nowhere. The reply to the start step is parsed and then dropped, so the reward request is never sent. A plain reward reply is also parsed and dropped, so the listener never gets onRequest with the reward key. Both reply forms should lead to the same outcome. A server that sends unwrapped JSON should still complete the flow and report the reward key to the listener, exactly as a wrapped reply does today.

Both success handlers in ApiClient first look for an "encoded" field in the response. When it is present, they base64-decode it, run parseResponse on the result, and carry on. For the start reply, carrying on means checking the base URL, reading the uuid, building the encoded body, checking the ad id and API key, and firing an HttpTask at "/api/v1/request/reward" with rewardCallback. For the reward reply, it means reading "rewardKey" and calling listener.onRequest(rewardKey, ""). When "encoded" is missing, each handler calls parseResponse(response) and throws the returned object away. Nothing further happens. The comment already says a raw response "is parsed directly", but the flow stops right after that parse, so plain replies silently stall.

The cause is that the real work lives only inside the else branch. I could copy that work into the null branch, but that would double two fairly long blocks and invite drift. Instead I hold the text to parse in a single variable, decodedResponse. It starts as the raw response and is replaced by the decoded string only when encodedBase64 is non-null. After that, one shared path calls parseResponse, returns early on null, and continues exactly as the wrapped case does now. The early exits stay as they are: the silent stop on an empty base URL, the empty ad id check, and the null API key check. The platform-charset decoding also stays untouched, since changing it is a separate concern.

There are some edge cases. A body that is not JSON at all probably yields null from ViewUtils.parseJson, and probably null from getJsonString too. It would then go to parseResponse as raw text, which is the same thing the null branch does today. Whether parseResponse reports an error to the listener in that case still needs a look, but that behaviour is unchanged either way. A plain JSON body that happens to carry its own "encoded" key would still be treated as wrapped, as before.

To test this, the server stub needs a way to answer the start and reward steps without the base64 wrapper. It should still accept wrapped requests. A test can then switch that mode on, call requestApi("reward-key-1"), and wait for either an onRequest or an onError. It should assert that the listener received "onRequest(reward-key-1, )". That pins down both halves of the fix: the start reply has to trigger the reward request, and the reward reply has to reach the listener. The existing wrapped-reply tests should keep passing unchanged.